Feed types are passed between screens as bare numbers: 1 for share, 2 for work summary, 4 for notifications. This is easy to get wrong and hard to read. The share page and all the other launch points should use named feed-type values instead, with no change in behaviour.

ShareMainActivity sets feedType = 1 when it sets up its title. It also puts "feedType" 1 into the bundle that opens FeedFormActivity. A comment there says the two must match so that a new post lands in the list the page shows. Today that link holds only because the same literal is written twice. I'll replace both with Feed.TYPE_SHARE. That keeps the value and makes the coupling explicit, so one name drives both sides.

The same clean-up covers the other launch points. FeedListActivity, the date-select bases and FeedListAdapter use Feed.TYPE_SUMMARY in place of 2. The work fragments use Feed.FEED_NOTIFICATION in place of 4. Each of those files needs the import for Feed. I'm keeping the constants on the existing Feed model and not making a separate enum, because the bundle still carries a plain int. A test should pin down that the constants equal 1, 2 and 4, so the values the receivers read stay the same.